LinkTextFormatter, like several other screens and helpers, looks up colours with bare integer resource IDs. These values break whenever resource IDs are regenerated and tell a reader nothing. The lookups should refer to the named colour resources so the main and link text colours stay correct across builds.

LinkTextFormatter builds a SpannableStringBuilder from two parts. The main text gets a ForegroundColorSpan whose colour comes from ContextCompat.getColor(context, 2131034982). The sub text gets a link colour from ContextCompat.getColor(context, 2131034764). Those integers are just whatever the aapt-generated R class held at one moment. Nothing ties them to a resource name, so adding or removing any resource can shift them. The spans would then pick up the wrong colour, or fail at runtime with a resource-not-found error. The fix is to import ru.obterel.android.R and use R.color.main_text_color and R.color.link_text_color. The compiler then resolves the IDs and catches missing resources.

The same pattern runs through other classes, such as DeliveryClosestSelfDialog, DepartmentMapHelper and HomeFragment. Those get the same treatment for layouts, strings, plurals, drawables, dimens and ids. The span logic itself stays as it is. A test or screenshot should confirm that the main text and the link text render in those two named colours.